When the agreement dialog opens, it reads the agreement image resource to get its dimensions and never closes the stream it opened. Each time the dialog is shown, a resource stream leaks. The stream should always be released once decoding finishes, even if decoding fails, so repeated use does not pile up open streams.

Inside AgreementDialogListener, the code picks agreementImageId according to screen density. It then passes openRawResource(agreementImageId) straight into BitmapFactory.decodeStream with localOptions. That decode probably only measures the bounds, but either way nothing keeps a reference to the stream, so nothing can ever close it. The stream is left open until garbage collection, if it is reclaimed at all. Strict-mode checks would likely flag it too.

The fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. I catch the IOException from close and ignore it, because a failed close on a read-only raw resource is harmless and should not stop the dialog from building. Try-with-resources would be shorter, but it may not fit this project's minimum API level, so I stick with the explicit form. The code that follows, which loads the WebView URL and sets its options, stays as it is. A test should check that the stream is closed after decoding, and that it is also closed when decoding throws.